HostKeyEvent reaches into the attribute set and the key handler with accessor names that differ from what the sibling GUI components now use. It should use the same accessors as the other components, so the cursor-only update and the state-4 activation keep working consistently across the codebase.

In update, HostKeyEvent treats an attribute set whose type is 61581 and that carries a rect as a cursor-only move. It takes rect.left as the new position and skips the rest of the update. It reads that type through getAttributeType. In getStateValue, case 4 fetches the "ITextInputCapable" handler from the key handler through getCapability, casts it to ListBoxColumnBinder, activates it, and then defers to the superclass. The sibling components did the same things through getSignal, getType, lookup and other names. The related files are converging on getCode for the attribute type and getBinding for the handler lookup. HostKeyEvent needs to follow that.

I am only renaming the calls. The 61581 comparison, the cursor > -1 early exit, and the case 4 fall-through to super.getStateValue all stay as they are. I still need to check that the old accessor names are not used anywhere else in the project. A test should pin two things: an attribute set with code 61581 and a rect only moves the cursor, and state 4 activates the bound handler and returns the superclass value.